Server addresses and endpoint paths are hard-coded as string literals throughout the app's business classes and screens. Full URLs with hosts and ports sit inline for the banner, village lookup and web-detail pages, and the relative "/appuser/..." paths are repeated in every request. Changing a server or moving an endpoint means hunting through many files, and it is easy to miss one. All of these addresses should be defined in one shared place, so that switching environments or fixing a path is a single edit and every caller stays consistent.

In HomeBiz, each method passes a literal to doGet or doPost. The banner call and getVillageInfoForSip use absolute URLs with their own hosts and ports, and they set isNeedAddUrl to false so the base URL is not prepended. getMachineOfCommunity, convenientinforlist and getMessage pass relative "/appuser/..." paths with isNeedAddUrl true. DoorBiz, AuthBiz and several activities and fragments follow the same pattern, and the web-detail pages repeat the same host prefix in each place.

I will collect every endpoint into a single HttpConstants class in the biz package and have callers reference its fields. I am not building the URLs at each call site from a shared base string, because the absolute URLs point at different hosts than the relative ones. The isNeedAddUrl flag still decides whether the prefix is applied, so I leave those assignments exactly as they are. Each constant has to hold the same kind of value as the literal it replaces: relative paths stay relative and absolute URLs stay absolute. Otherwise the prefix will be doubled or lost.

The banner URL contains a {villageId} placeholder that doGet fills from communityID, so the constant must keep that placeholder. For the SIP lookup I keep the query string and Uri.encode at the call site and move only the base into the constant. Detail-page constants need to end with "?id=" so that appending the ID still works. While I am in these files, I will also replace the magic broadcast numbers and the "extra:webName" key with named constants. A test should check that each constant produces the same final request URL as the literal it replaces.